Inviting someone to a collaborative playlist doesn't work end to end right now. The collaborators sheet's Invite shares only the playlist's plain collaboration URL. It carries no invite, and nothing shows the person who opens it what they are being asked to join or lets them accept. The wanted flow is this: Invite shares a real invite link. Another account that opens that link sees which playlist it is, who invited them and how many songs it has, and can join with one tap. Afterwards the playlist shows up in their library. This is the core of collaboration, so it needs a test that covers the whole round trip.

Today ShareHandler builds the share intent right away. Its text is "Join \"title\": " followed by repository.collabPlaylistUrl(playlistId), and createShareLink returns the same URL. That URL names the playlist but asks the backend for nothing. So the recipient has no token to redeem, and there is no screen that previews or accepts an invite.

I'm switching Invite to a backend-issued token. PlaylistService gets createInviteLink, which posts to the playlist's invite endpoint and turns the returned token into a /s/collab/TOKEN link on the share host. It gets previewInvite, which fetches the playlist and who invited. It also gets joinInvite, which posts the join. I could keep handing out the collaboration URL and have the app join whatever playlist it names, but a token lets the backend decide who may join, and lets the preview say who sent it. Because createInviteLink suspends, ShareHandler now launches on its scope and starts the chooser only after a link comes back. If the backend refuses, it logs through Analytics and shows no share sheet, rather than sharing a dead link. createShareLink delegates to createInviteLink, so the options sheet's Send Collab Invite shares the same kind of link.

On the receiving side, MainActivity hands the token to StatusHolder, and a new CollabInviteSheet opens over the main screen. The sheet shows "Loading invite…" while the preview loads, "This invite isn't valid anymore" for an unknown token, and otherwise the playlist name, who invited and the song count, with Join and Not now buttons. Closing the sheet clears StatusHolder's state. I still need to check that MainActivity's routing covers both the share-host path and the app's collab scheme, and that the library picks up a joined playlist without a restart.

The test in PlaylistCollaboratorsTest has to run the whole round trip against TestBackend with two real accounts. The owner signs up and creates "Road Trip" with one track, then opens PlaylistScreen and goes More, Collaborators, Invite. The chooser is now started from a coroutine, so the test polls nextStartedActivity with idle-and-sleep until it appears. It then reads EXTRA_TEXT out of the chooser's wrapped EXTRA_INTENT and pulls out the /s/collab/ link.

Next the test switches auth_token and user_id to the member, clears the playlists flow so nothing leaks over from the owner, and opens the link through EclipseLauncher. It checks that the sheet reads "Collaborate on Road Trip" and "Ines invited you · 1 song", which proves the preview came from the backend and not local state. After Join, the sheet has to go away and the owner's collaborators endpoint has to list Milo. Finally, the Library tab has to show Road Trip. The activity controller gets torn down in a finally block so a failure doesn't leak into other tests.